The puzzle's counts come out too high. The extra count for the current word counts a letter tile once per appearance, so a word with repeated letters is over-counted. The remaining count includes tiles for letters that never appear on the board, so the puzzle can seem unfinished when every letter in use is placed.

In getExtraCount I walk currentWord.cells and count each cell whose tile, via tileOf(cell), is not locked. Several cells in one word can map to the same tile when a letter repeats, so that tile is counted more than once. I plan to track visited tiles in a boolean array sized to panel.getEntries().length, keyed by cell.getIndex(). That assumes a cell's index lines up with a tile index in the panel, which probably matches how tileOf resolves cells, but I still need to confirm it. A HashSet would also work, but a flat array is simpler and the size is already fixed.

countRemaining loops over every panel tile and counts those that are unlocked and whose slot differs from their letter index. Letters of the alphabet that are absent from the board get counted too. Before that loop I will mark which letter indices occur, by scanning board.getColumns() for LETTER cells with getLetterIndex() >= 0, and I will count only tiles whose letter is marked. A test should cover a word with a repeated letter, expecting one count per distinct unlocked tile. A second test should use a board missing some letters and check that countRemaining reaches zero once every used letter is placed.